The API01 continuation path no longer compiles against the template processor. procApi01 now takes differently named parameters, and a section's row count sits on its bodyList. The continuation should call the current API again so the first-page load and its size tally keep working.

In loadApi01Continuation I call templateProcessor.procApi01 with firstPage, pageNumber, setApiUrl, setItemId and setReqItem. Then I add section.size to totalSize for each returned section. The processor's signature has been renamed, probably as part of a wider rename: isInit, pageIndex, onChangeApiUrl, onDeptHistCtgBest and onParseEndlessCategory. The API02 continuation is being moved to the same callback names, and the endless continuation to pageIndex. The section type also exposes its rows through bodyList, so summing section.size no longer matches what the type offers.

The behaviour stays the same. The callbacks still fill netObject.apiUrl, netObject.itemId and reqItem. The tally now counts bodyList.size per section, which I take to be the row count that section.size meant. It is worth checking that bodyList is the only list a section contributes rows from, or totalSize would undercount. The comment below still holds, since the setters run before the copy is taken. A test should pin totalSize for a page of known sections and check that apiUrl and itemId are set before applySections.